Installing from the app fails quietly too often. If the installer can't be launched, if extracting or copying an xapk fails, or if the mod JSON can't be read, the user sees nothing: the progress dialog just disappears, or nothing happens at all. When the size check comes back with no size, a message appears but the dialog stays open over it. Every failure should close the dialog and tell the user what went wrong, so they aren't left waiting or guessing. Comments in the installer should also match how it now behaves.

Right now most failure paths in the installer tell the user nothing. Both catch blocks in directInstallApkFile, the one around the FileProvider launch and the one around the plain file launch, log to "zjx" and stop. The Handler callbacks for the copy and xapk extraction cases read the "ERROR" string from the message, dismiss the dialog and drop the text. The onError of readModJson logs "get modjson error" and does nothing else. The CheckInstallTask callback shows file_no_size but, as its comment says, leaves the dialog open. In every case the user ends up with a silent screen or a dialog that never goes away.

The fix is to show one short Toast from each of these places, built from a new formatted string, R.string.install_failed, that has one placeholder for the reason. For exceptions the reason is e.getMessage(); for the Handler cases it is the "ERROR" extra; for readModJson it is the error passed in. In the no_size branch I call dialog.dismiss() before the existing toast so it matches the other error branches. I want one shared string, not a separate message per site, because the cause text already says what went wrong and the rest of the message should read the same everywhere. I still need to add the string resource, with a format argument, in every locale the app supports.

There are edge cases. e.getMessage() can be null, which would show a literal "null" in the message. That is acceptable for now, but worth noting. The "ERROR" extra could also be missing. The Handler callbacks probably run on the main looper, so showing a Toast there is fine. I still need to check which thread the readModJson onError callback runs on, because a Toast from a background thread without a looper would throw. I'm also updating two comments: the one on installExpansionFile now says errors are logged and shown, and the one on the delayed cleanup thread now says cleanup keeps the apk, because the system installer reads it after launch.

The related work elsewhere covers several things. The permission check uses canRequestPackageInstalls from API 26. A plain denial no longer re-requests without end. ApkFiles only starts the installer when it actually finds apks. The tests should pin these down: a denied install setting opens the unknown-sources settings page once, and a plain denial starts nothing more. For xapk, the leftovers such as manifest.json disappear after the delay while the extracted apk remains. A useful further check is that a failing extraction dismisses the dialog and shows the toast.